The settings callback no longer builds: it still refers to the KeySelector, ItemKeyFactory and ItemTypeFactory helpers and to AppEnterBehaviorOverride.copy$default, and the neighbouring enter-key and dropdown screens have already moved off those names. The file needs to point at the classes and copy method the rest of the project uses, so the settings screen compiles and behaves exactly as before.

Right now the list branch of the callback takes a snapshot of items from mutableState. It builds a KeySelector(22), wraps it in ItemKeyFactory(13, keySelector, items), and builds an ItemTypeFactory(4, items). It then hands size, both factories and the SettingsItemsContent lambda to lazyListScope.L. The override branch walks the overrides, and every entry whose packageName equals the target is replaced through AppEnterBehaviorOverride.copy$default with mask 13. Other entries, and their order, are left alone. The other screens have switched their KeySelector uses to B2.q_2 and dropped the import, so this file is the odd one out. I'll replace KeySelector with B2.q_2, ItemKeyFactory with P.W_2 and ItemTypeFactory with B2.t_2, and call AppEnterBehaviorOverride.copy instead of copy$default. The three imports then go away.

I could keep the readable names by adding small wrapper classes. That would split the project again, though, since the sibling files call B2.q_2 directly, so I'm matching them. The variant integers 22, 13 and 4 and the mask 13 must stay exactly as they are, because they pick the behaviour. I still need to confirm that copy takes the same (override, behavior, null, null, mask) shape that copy$default took. A test should check two things. Duplicate entries for the same package all get the new behaviour while other entries keep their order. Keys and content types still line up by index with the items snapshot.